The certificate screens (commercial registry extract, birth certificate, national ID card) have no test showing what happens when the agent leaves the screen before the price quote arrives. A late quote must be dropped without crashing, and that should be pinned down for each of these services.

Today CertificateJobsTest covers the normal quote-and-print flows and failure replies, but never destroys the administrative_services screen while a request is still pending. If the reply callback still touches the views or dialogs of a destroyed activity, it could crash, and nothing would catch it. The ADSL test already checks this case by building the activity, tearing it down, sleeping and idling the looper. That pattern is racy: the stub server may answer before the teardown finishes. It is also about to be shared through Jobs.leaveBeforeTheReply, which holds the StubServer lock so the reply can only come after the screen is destroyed.

I reuse that helper here rather than write another copy. One small helper, leaveBeforeTheQuote, takes the row and the done button, opens the row, fills the admin_container form with the existing fill helper, and presses done. Three thin tests call it, one per certificate. Each test only asserts that idling the main looper after the late reply does not throw.